The coupon-creation screen and several other screens build their single- and multi-choice spinners on an adapter class with an unclear name, `e`, imported from an unrelated-looking package and used with calls like `f` and `a()`. Nobody can tell what it is or what it does. The selection adapter should live in the app's own dialogs code under a descriptive name, so these screens can be read and maintained.

Today this activity imports `e` from `com.microsoft.clarity.q4` and builds it three times, for the session duration spinner, the currency spinner and the coupon type spinner. Each call passes the context, a list of labels, the preselected indexes and `true`. Those arguments make it a selection spinner adapter, but the name says nothing. Other places are worse off. The repeat-time-slots view calls `f(new e.c(){ a(...) })` and casts `dialog.a().get(j)` to Integer, and it extends `com.microsoft.clarity.q4.d`, which is just as unclear. I'm moving the adapter into `com.alvelor.therapist.Dialogs.MultipleSelection` as `SelectionSpinnerAdapter`. Its toggle callback becomes `setOnItemToggledListener`/`onItemToggled`, and its selected list comes through a typed `getSelected()`, so the cast goes away.

I'm doing a rename and a move rather than wrapping the old class, because a wrapper would keep the unclear type alive. The constructor signature (context, labels, selected indexes, boolean) stays the same, so in this file only the import and the three constructions change. The listener-before-adapter ordering stays as it is. Every other user has to move in the same change or the build breaks: the bundles, fees-requests, sessions, disputes and time-slot-requests screens, plus the repeat view, which also gets `BaseCompoundView`. I still need to search for any remaining `q4` references. A test should check that preselected indexes show as checked, and that toggling in the repeat view reports the same selected list as before.